Affiliation and PCPProvider each build their own "line, city, state zip" display address with the same inline expression. If one copy is changed, the two screens drift apart. The rule should live in one place and keep today's output exactly, with no "null" text and no stray separators.

Right now Affiliation.fullAddress joins addressLine, city and a "state postalCode" piece. It drops null or blank entries at both levels, so a missing part never leaves "null" or an extra space or comma behind. PCPProvider repeats the same expression with addressLine1 and zipCode?.formatZipCode(). I'm moving the logic into a shared top-level helper in the utils file that already has formatZipCode. Each model then just passes its four fields. Zip formatting stays with the caller, so PCPProvider keeps formatting while Affiliation passes postalCode raw, as it does today. I'm not putting this in an extension on one model, because the two classes name their fields differently.

The behaviour must not change. fullAddress is still built at construction, and still again on unparcelling, since it isn't written to the parcel. A test should cover these cases: all four parts present; state only or zip only; city missing; everything blank, which should give an empty string; and whitespace-only values being dropped.